In the topic detail screen, and in the topic list, the code has to cast the pull-to-refresh list's refreshable view to ListView (and list items to TopicModel) every time it touches them. Those casts are noisy and fragile. The wanted outcome is that the refreshable view and adapter items are used directly with the right types and no manual casts.

Right now TopicDetailActivity casts commentListView.getRefreshableView() to ListView before calling addHeaderView in initListeners, and again before addFooterView when category is 101. TopicListActivity does the same cast for getHeaderViewsCount and also casts adapter.getItem(...) to TopicModel. The casts are only needed because those accessors hand back a general type. The cleaner fix is to have the list widget and the adapter declare their element types, so getRefreshableView() returns a ListView and getItem returns a TopicModel. Then each call site just drops its cast, and I don't have to keep adding casts or hide them behind a helper method.

That type change lives in other files. The declarations of commentListView and refreshList, and the adapter class, probably need their generic parameters set, and that still needs a look. Nothing should behave differently: the header and footer get attached under the same conditions, and the item-click offset math stays the same. A test should check that the header is present, that the footer appears only for category 101, and that clicking a list item opens the correct topic id.